Forwarding a business-card message from the forward screen doesn't carry the card through. The recipient should get the same card: passport ID, name, avatar and nickname, the way forwarded locations keep their place data.

When the forward screen builds msgData, location messages get their own fields: Lat, Address and DetailAddress from getLocationAddress(). Every other type falls into the final else branch, which starts by taking an AES key and treats the message like ordinary content. A business card (msgType 7) lands there, so its card fields never reach the payload. I'll add a msgType 7 branch next to the location one. It fills PassportID, PassportName, Avatar and cardNickName from getBusinessCard(). These field names need to match whatever the sending and receiving code reads for cards. The lower-case cardNickName looks odd, but I'll keep it unless that check says otherwise. Bending the encrypted else path to fit cards would be the wrong fix, because cards are structured data like locations.

The new branch calls getBusinessCard() directly, so it depends on the card being attached to the message. Messages loaded from history in ChatActivity currently attach only red packets. That loop also needs to look up BusinessCardModel, and LocationAddressModel for msgType 5, by msgID. Otherwise a card forwarded from history could hit a null card. A test should forward a card message and check that the friend's decrypted body contains all four fields.